The model classes build their hashCode and toString through a mix of helpers. Some come from app.util.HashHelper and app.text.StringHelper, and some come from classes whose names say nothing, such as com.google.gson.internal.bind.a_2 and o_2. Each class should use one clearly named hashing helper and one toString helper, so the generated code reads the same everywhere. Hash values and string output must not change.

Right now ZenmeTec.hashCode folds satuanUkur, kapasitas, jenisProduk, idProyek and idProduk through HashHelper.combineHash from app.util, starting with bidangUsaha.hashCode() * 31. toString ends by passing the builder, masaBerlakuSni and ')' to a_2.a, a class in a gson package whose name tells you nothing. SelfStatement and ForgetPassword have the same problem, plus o_2.a and StringHelper.appendInt. The fix is to point everything at hashing.HashHelper.combine and id.ToStringHelper.appendValue. id.ToStringHelper already exists, since DataZenmeTecResponse calls appendClosing on it. I'm switching the imports and call sites rather than adding local wrappers, because wrappers would keep the duplication. The nested combine calls stay in the same order with the same 31 multiplier, so the comment about nullable fields contributing zero and the 31^4 factor still holds. That only works if combine has exactly the semantics combineHash had, which I still need to confirm.

ZenmeTec just needs its two imports changed and the two call sites renamed. The sibling models and the response classes change along with it, and the response classes also build their strings with plain new StringBuilder. ToStringHelper.appendValue has to accept both int and Object values, so it probably needs overloads. Tests should pin the exact hashCode and toString output, including the case where all the nullable fields are null.